The DoH HTTP resolver reads its version string through the ModuleInfo2 class. The network module is moving to ModuleInfo for version and cache-key info. The resolver should take its version from that same source as the other DNS and cache code, so the module compiles and stays consistent.

In its constructor, DohHttpResolver builds its host patterns and then sets this.version from ModuleInfo2.getVersionName(). The Kotlin DohResolver is switching its version query parameter to ModuleInfo.getVersionName(). CacheReader is switching its cache directory and key suffix to ModuleInfo too. This class would then be the odd one out. If ModuleInfo2 is being retired, it probably stops compiling.

The fix is a straight swap of the import and the one call site to ModuleInfo. That keeps the same getVersionName() contract rather than calling something like the new AppInfo.getVersionName(Context), which needs a Context and lives in another package. The version string's format should stay the same for the resolver's requests, but I still need to check ModuleInfo's return value against ModuleInfo2's. A test should confirm that the resolver's version equals ModuleInfo.getVersionName(). I also still need to search the project for any other remaining ModuleInfo2 references.